The combo box button classes in the look and feel each lean on their own painting helper class: this one uses LafUtils, a sibling uses LookAndFeelUtil and another uses LafPaintUtil. All of them cover the same ground: loading icons, checking dark or highlighted state, painting edges and arrows, building button shapes, and detecting table-cell use. Keeping near-duplicate helpers in step is error-prone, and their names hide what they do. I want one shared graphics helper with clear method names used across these components, with no visible change to how combo boxes look or behave.

Today this combo box button gets every drawing decision from LafUtils. The static initializer builds the arrow icon through LafUtils.loadIcon. In painting, LafUtils.isDark decides whether to draw the top edge, whether the renderer is asked for a selected cell, the rollover foreground (white or the default rollover color), and the client properties put on a JLabel renderer. LafUtils.paintEdge draws the edge, LafUtils.createShape builds the outer shape clipped to the side-button area, and LafUtils.isTableStyle drives both the rollover divider color and getDividerX, which returns getWidth() - 14 for a non-editable table-style combo.

The trouble is not in this logic. It is that the same set of operations is spread across several helper classes with different names. The sibling button classes call LookAndFeelUtil.a and LafPaintUtil.isHighlighted for what is clearly the same dark or inverted check. FieldBorder already calls LafUtils.isTableCell while this class calls LafUtils.isTableStyle. I am moving all of these callers onto a single GraphicsUtil so there is one place to read and fix.

For this class the move is mostly mechanical. I swap the import and retarget loadIcon, isDark and paintEdge, which keep their names. Two calls get better names: createShape becomes createRoundedShape with the same arguments (c, 1, 0), and isTableStyle becomes isTableCell, the name FieldBorder will also use. I am deliberately not folding the repeated isDark(comboBox) calls into a local variable or otherwise restructuring the paint code. That would widen the change and make it harder to confirm behavior is unchanged. The odd control-flow flags in the edge-painting path stay as they are for the same reason.

The risky spot is isTableCell. The rollover divider condition lets table headers through with (!isTableCell || parent instanceof JTableHeader), and getDividerX uses the same check. If the unified isTableCell is even slightly broader or narrower than the old isTableStyle, for example in how it treats a combo inside a JTableHeader or a table editor, divider placement and color would shift. I need to check that GraphicsUtil.isTableCell matches the old isTableStyle here, or decide on purpose which meaning wins. Likewise, isDark must keep the old semantics, since the siblings map "inverted" and "highlighted" onto what is probably the same check. createRoundedShape must return the same geometry that createShape did for the side-button clip.

Other work follows. The sibling button classes and FieldBorder are moving to GraphicsUtil alongside this one, including saveRenderingState in place of saveHints. Other callers of LafUtils, LookAndFeelUtil and LafPaintUtil elsewhere in the project still need a look before those classes can be retired. Until they are, the old helpers have to stay compiling. GraphicsUtil.loadIcon must also resolve icon names the same way, since the arrow icon is loaded once in a static block and a failure there would break class initialization.

A test should pin behavior, not names. For a non-editable combo used as a table cell, getDividerX must still return width minus 14; an editable, enabled, non-compact combo must still return 0. The rollover divider color should still apply in a JTableHeader and be suppressed in a plain table cell. Dark combos should still yield the white rollover foreground and BLACK text in the JLabel client property. Comparing rendered images of light, dark, side-button and table-cell combos against those from the current code would catch any geometry drift from the shape helper.